The bottom tab bar can crash, or miss a red-dot update, when a sticky tab-dot event is already posted before the bar is inflated from XML. The event is delivered while the dot views do not exist yet. The dot state posted before inflation should show reliably once the tabs appear, with no crash.

Right now the CustomTabLayout constructor registers with AccountLogicManager and also calls EventBus.getDefault().register(this). When a view is built from XML, the constructor runs before the children are inflated, and initViews() only runs later in onFinishInflate. EventBus delivers sticky events at the moment of registration, so a pending TabDotEvent probably reaches the subscriber method before the dot views are set up. The handler then either throws on a null view or quietly drops the update.

The fix is to move the EventBus registration into onFinishInflate, right after initViews(), and leave the account listener in the constructor. I could instead null-check inside the subscriber, but that would lose the sticky state instead of applying it. unregisterListeners() still undoes both registrations, so only the class comment needs updating. One thing to check: does anything build this view in code without going through inflation? If so, onFinishInflate would never run and the view would never register. A test should post a sticky TabDotEvent before inflating the layout, then assert that the right dot is visible and nothing throws.